TranslateVoiceFragment is hard to read because it is full of redundant local aliases and repeated lookups. It assigns a field to a throwaway local and then null-checks that local. It looks up the same cached view twice in a row. It juggles several Dialog locals (dialog, dialog2) that all point at the same field. It keeps snake_case names like recycler_translate_voice. The wanted outcome is the same behaviour in plainer code: one well-named reference per view, fields used directly, and no duplicate checks. Related fragments get the same tidy-up so the screens stay consistent.

Right now onViewCreated (or the equivalent setup method) fetches the recycler through findViewCached into a local named recycler_translate_voice. It sets the layout manager on that local, but then calls findViewCached again with the same id just to set the adapter. After constructing the SpeechTranslator it copies this.translator into a speechTranslator local and null-checks that. In the touch handler for ACTION_UP it checks getDialog(...) against null, fetches it again into recordDialog, and null-checks a second time before dismissing. showDialog creates this.dialog and then aliases it as dialog and dialog2, reassigning dialog2 midway, before finally calling show. scrollToLatest uses the same snake_case recycler local.

None of this is wrong, but the indirection makes the fragment harder to follow. It also hides the fact that every alias refers to the same object. The cleanest fix is to keep one local called recycler and use it for both the layout manager and the adapter. I'll refer to this.translator and this.dialog directly, and collapse the double null check in the ACTION_UP path into a single guarded dismiss. In showDialog a named titleView for tv_title reads better than dialog_tv_title. Glide can load into this.dialog.findViewById(R.id.iv_record) directly. I could introduce a single local for the dialog instead, but using the field directly matches how the rest of the class already reads it, and it keeps the "new dialog replaces the field on every press" comment accurate.

I need to be careful that behaviour stays identical. Calling findViewCached twice with the same id returns the cached view, so one lookup is equivalent. For the dialog dismiss, the outer condition already ensures getDialog returns non-null. Nothing runs between the check and the call, and this is all on the main thread, so the inner check was dead. For the translator, the null check right after a constructor call is redundant, but I'll keep the if (this.translator != null) guard since removing it isn't my goal. The comment about a null dialog meaning permissions were missing still holds. Clearing the field afterwards still prevents a second ACTION_UP from acting.

The same pattern exists in sibling fragments, so I'll apply matching cleanups there. In OcrFragment that means the duplicated recycler lookup and the clearViewCache HashMap alias. TranslateFragment2 has redundant casts on listeners, on the LanguageModel lookups and on the CharSequence setText arguments. PhotographFragment has its CameraHelper aliases and the qtv/qtv2/qtv3/qtv4 swap. That swap becomes sourceView and targetView, and it must still read the source title before overwriting it.

For testing, nothing functional should change, so I'd pin existing behaviour. The recycler should get a LinearLayoutManager and the VoiceAdapter. The translator listener should be registered. Pressing shows a dialog whose title matches the checked radio. Releasing dismisses it once, and a second ACTION_UP does nothing. scrollToLatest should target the last adapter index. In PhotographFragment, the swap test should confirm both labels and both codes exchange.